The shared base library has renamed several types this module depends on. The HTML writer is now HtmlBuilder under the text tool package. The entity DAO is now ModelDao, and its condition-based lookup is findAllWhere. The where-condition type is now Condition. The publishing panel component still refers to the old names, so it no longer compiles against the current base library. It needs to use the current API while rendering exactly what it does today: the owner's buttons, the publishing details, and the outbound links. Until it does, it blocks the rest of the book module from building.

The panel looks up the book's always-present publishing record when its field is unset. It does this in two places. Each builds a WhereCondition with equalTo on BOOK_ID and on TYPE set to PublishingType.ALWAYS_PRESENT. It then calls EntityDao.findByCondition and takes the first row if any exist. getText creates an HtmlWriter and passes it to renderButtons, renderDetails and the static renderLink helper. All four of these types and methods now live under new names in the base and model packages, and the sibling controllers are moving to those names as well.

The fix is a straight rename with no change in behaviour. HtmlWriter becomes HtmlBuilder, imported from com.zensario.base.tool.text. WhereCondition becomes Condition. EntityDao.findByCondition becomes ModelDao.findAllWhere. I'm not adding a compatibility shim or an adapter over the old names. The other controllers switch their imports directly, so keeping the old API alive for this one class would leave two ways to do the same thing. For the same reason I'm keeping the local variable names wc and html and the comments as they are. The point is only to get the code back onto the current API.

I still need to confirm a few assumptions. Condition should keep an equalTo(String, Object) method that accepts the enum value. findAllWhere should return a List of the requested class, not a raw type. Both call sites rely on size() and get(0), so an empty result must still give a list and not null. The first lookup's comment says an empty result leaves the field null so a default can be built, and that only the first of several matches is used. Both behaviours depend on the list contract. HtmlBuilder needs to offer the same openTag variants with alternating name and value arguments that renderDetails uses, such as openTag("dl", "id", publishing.getId()). It also needs toString to return the markup. The sibling controllers call openTag and appendRaw on it the same way, so this is probably the case. I should also search the book module for any other remaining HtmlWriter or EntityDao imports.

A test should compare the markup before and after for a book with an always-present publishing record. It should check that the dl carries the publishing id and that links open with target _blank, using the "link " class prefix. It should also cover a book with no such record, to confirm the default path still runs. Finally, it should check that a non-owner gets only the details and no buttons.